Some Persian calendar helpers are hard to read. toDayNumber stores its result in a temporary that is returned right away, and isLeapYear names its shifted year `m`, which hides that it is the same epoch year toDayNumber computes. The names and flow should be clearer, and the results must stay exactly the same.

toDayNumber shifts the year into a 2820-year cycle, giving epochBase and then epochYear, and builds the day number from that cycle math plus the month and day offsets. It assigns the whole expression to a local, dayNumber, then returns it on the next line after a blank line. isLeapYear does the same shift, floorMod(year - 474, 2820d) + 474, but calls the result `m`. A reader has to work out that `m` is the same value toDayNumber calls epochYear. I will return the expression directly and rename `m` to epochYear. That keeps the two methods visibly parallel without adding a shared helper for a single line.

The behaviour must not change. The arithmetic, the floorMod calls with their double arguments, and the `< 682` comparison all stay as they are. A test should check leap years and day numbers for years on both sides of 474 and across a 2820-year boundary, and compare them against values computed before the edit. The renamed parameter in SearchTabAdapter.createTabView is a similar readability change and has no effect here.